The My Page OBU screen binding no longer matches its parent binding class. It still casts the two included layouts to the old include binding types and calls them by the old field names, so it falls out of step with the renamed include bindings used across the other screens. It also cannot take the activity through the generic variable-setting path. The screen should build, bind both includes, and accept its activity the same way the sibling screens do.

Right now the constructor of MyPageObuBinding2 casts bindings[3] to IncludeTopHomeBinding and bindings[4] to IncludeCardBottomBinding. The include-handling methods reach the first include through includeList: invalidateAll invalidates includeList and includeCardBottom, hasPendingBindings checks both, and executeBindings runs executeBindingsOn on both. The sibling bindings are moving to CardBottomBinding2 for the card bottom include and to new field names such as titleBar, so this class needs the same treatment. I cast bindings[3] to BottomBarBaseBinding and bindings[4] to CardBottomBinding2, and switch every includeList use to titleBar. includeCardBottom keeps its name. I probably need to check that the MyPageObuBinding superclass constructor really takes those types in that order. The comment about ClassCastException in a sibling file suggests a wrong cast only fails at inflation time, not at compile time.

I also add setVariable and onFieldChange, matching what CardReissuedCompleteBinding2 and SmartTolingNapbuHistoryBinding2 get. setVariable handles id 3 by casting to MyPageObuActivity and calling setActivity, and returns false for any other id. onFieldChange always returns false, because this binding watches no observable fields. Id 3 matches the siblings, but I still want to confirm it is the activity id in the generated BR. A test should inflate the layout and check that it does not throw. It should check that setVariable(3, activity) returns true and that another id returns false. It should also check that hasPendingBindings is true until executeBindings has run on both includes.